The device file storage's text read and write helpers can leave files open. If anything goes wrong partway through reading or writing a file's text, such as a decode error or an I/O failure, the exception is printed and the file handle stays open. Repeated failures slowly use up file descriptors and can keep files locked. Both helpers should release their file on every path, success or failure, and otherwise behave as they do now.

Today the text reader opens a FileInputStream inside the try and wraps it in an InputStreamReader and a BufferedReader. Any exception lands in the catch, which only calls printStackTrace before the method returns the text. The stream is a local inside the try, so nothing can close it from outside. writeFileTextStream does call fos.close() itself, but only as the last step of the try. If the OutputStreamWriter constructor throws on the encoding, or if bw.write throws, that call never runs and the handle leaks. To fix both, I move the stream variable out of the try, start it as null, and close it in a finally through a small static closeQuietly helper. The helper skips null and prints any IOException from close, so cleanup can never replace or hide the outcome already handled by the catch.

I close the raw file stream rather than the reader or writer wrappers. The wrappers are built after the stream, so on an early failure the stream may be the only object that exists, and closing it is what frees the descriptor. On the write success path fos is closed twice: once in the try and again in the finally. A second close on a file stream does nothing, and the helper's comment says so. When the FileOutputStream or FileInputStream constructor itself throws, fos or fis is still null and the helper must not fail. A test should check that text still round-trips, and that writing to a path that cannot be opened, such as a directory, returns normally without a second exception.